When the server cannot be reached, flipping the Pixal sharing switch from an album or common long-press dialog fails silently: no message appears. Users should see the "Some unknown error occured" toast on any failed request, whether or not the server answered.

Each Retrofit failure callback in AlbumLongPressDialog, CommonLongPressDialog, MomentListAdapter and AllAlbumsListDialogAdapter shows the toast only at the end of its try block. That comes after reading error.getResponse().getBody() and parsing the JSON "description". When the connection itself fails there is probably no response, so that read throws. The catch then only prints the stack trace, and the toast never shows. A body that is not JSON ends the same way. The simplest fix is to show the toast first, before anything that can throw. I keep the logging and parsing after it. I considered null-checking the response instead, but that would still miss the case where the body parses badly, and it would add branching at every call site.

A test should stop the server and then long-press an album item. It should toggle switch_pixal_sharing in AlbumLongPressDialog and wait for the toast text. It should then reset ShadowToast and do the same through CommonLongPressDialog, so both dialogs are covered.